Each logout from the LogoutDialog creates a single-thread executor that is never shut down. Its idle worker thread and the executor stay alive after the logout work finishes, and this builds up over repeated logouts. Once the logout task is handed off, the executor should release its thread.

Right now logOutTask builds a ReaderPrefs and submits a LogoutDialogRunnable to a fresh Executors.newSingleThreadExecutor(), then drops the reference. A single-thread executor keeps its worker thread waiting for more work until it is shut down. Nothing ever shuts this one down, so each logout probably leaves a thread and its executor hanging around. The thread may also hold the runnable's references to the context and the dialog.

I'm keeping the executor in a local ExecutorService and calling shutdown() right after submit. shutdown still runs the task already queued and only refuses new ones, so the logout work is unaffected. I'm not using shutdownNow, because that could interrupt the logout partway through. A shared, longer-lived executor would mean a lifecycle to manage for one background job, which is more than this needs. A test should check that the runnable still runs to completion and that the executor reports shutdown afterwards.